The batch-result action in the scan tab still calls the fragment through the unclear accessor `l()` and schedules its delayed follow-up through a task class from an old common package. Both should use the readable API and the real task type, matching the cleanup elsewhere in the scan code.

Today BatchResultAction gets the host activity with `fragment.l()`. Under case 0, a null result means nothing is started and the call is silently dropped. In the other branch it fires `scanCallback` with true, then posts `new ScanFragmentTask(1, fragment)` on the main looper with a 1000L delay. The rest of the scan code is moving to readable types: OpenBarcodeJob already uses `fragment.getActivity()`, and ScanFragment now imports real AndroidX and CameraX types. This class should follow suit. I swap in `getActivity()` and construct `OnboardTask(1, fragment)` from `app.onboard`, keeping the same kind argument 1.

I won't rewrite the control flow. The null-activity drop, the callback-before-task order, and the one-second delay all stay as they are. I still need to check two things: that `OnboardTask` with kind 1 does what `ScanFragmentTask` did with kind 1, and that nothing else still imports the old class. A test should confirm that the callback gets true before the task runs, that the task runs after about 1000 ms, and that a missing activity starts nothing.